The activity that shows information about a point on the map has some redundant parentheses. The tab labels passed to createIndicatorView are wrapped in extra brackets, as in ("INFO"). The image lookups write (poiInfo).picture and (poiInfo).logo even though nothing is being cast. These brackets make a reader look for a cast or a precedence issue that isn't there, and they clutter code that is already dense. The goal is to remove the noise while keeping behaviour exactly the same. The tabs, their contents and the image fallback order must not change.

The tab setup in this activity adds three tabs: TAB_INFO, TAB_CONTACT and TAB_REVIEW. Each gets an indicator from createIndicatorView and an Intent that carries poiInfo under "POI_INFO" to InfoTabActivity, ContactTabActivity or ReviewTabTabletActivity. Each label string sits inside its own pair of parentheses, which does nothing. Further down, the bitmap lookup branches on whether poiInfo is a MallPoiInfo. Malls try the picture and fall back to the logo. Other POIs try the logo first and then the picture. Every field access there is written as (poiInfo).field. That form usually means a cast was once applied, or is about to be, but here there is none, so the brackets are pure noise.

The fix is to drop those parentheses and leave everything else alone. I am not going to restructure the lookup, for example by folding the two branches into a single helper that takes a preferred and a fallback field. That would be a behavioural refactor hiding inside a cosmetic one. The same goes for renaming the hard-coded label strings. Keeping the edit purely syntactic makes it easy to check by eye. The TAB_* identifiers, the extras key, the target classes and the null-check order all stay as they are.

The same kind of clutter shows up elsewhere, and I am cleaning it up together with this. GroupMapsCategoryAdapter casts iterator.next() to View even though the Iterator<View> already yields a View. InfradarActivity casts button to TextView only to call getBackground(), which the variable already provides, since its own null check on the same line calls button.getBackground() without a cast. PromotionActivity casts findViewById's result to View before calling setVisibility. Those casts can go. The TextView casts next to the setText calls really are needed and stay.

No new test is really needed because the compiled behaviour is identical. The existing expectations are still worth confirming. The point screen should still show three tabs labelled INFO, CONTACT and REVIEW, each receiving the POI. A mall with no picture should still fall back to its logo, and a non-mall with no logo should still fall back to its picture. A clean build with no new warnings is the main check.